DeliveryAvailabilityHandler and the other checkout callbacks implement the raw Function0, so invoke() returns Object. Callers and readers can't tell the callback yields nothing meaningful. Each one should declare itself a Unit-returning callback, so types are explicit and unchecked casts go away.

Today DeliveryAvailabilityHandler implements the raw Function0. Its invoke() is declared as returning Object, even though it only routes by delivery type using the presenter's deliveryProvider and checkoutNavigator. Any caller holding it as a typed Function0<Unit> gets raw-type warnings or needs a cast. The same pattern appears across many small checkout actions: ValueSubmitter, ProgressSetter, SmartHintAction, BasketPaymentAction and others. Those return Unit.INSTANCE, and this handler probably does too. The fix is to parameterize the interface as Function0<Unit> and narrow the override to return Unit, which a covariant return allows. I'm not wrapping these in lambdas instead, because the classes carry captured state and public fields that other code may read.

The method body stays the same. I still need to confirm that every return path in invoke() already yields Unit.INSTANCE and never something else. I also need to check call sites that cast the result. A compile check plus a test asserting that invoke() returns Unit.INSTANCE pins down the behaviour.